In the drawer's rate and prime dialog, the prime button does nothing beyond closing the dialog, so a user who taps it never reaches the prime upgrade screen. Tapping it should open the prime screen, and the dialog should still close as it does today.

Today the click handler `e` has an empty onClick for both modes. Mode 6 is wired to the dialog's button, and the class comment calls it "no thanks": the dialog dismisses itself and nothing else happens. Mode 7 is the drawer's pinned section header, which only needs to swallow the tap so it does not reach the list underneath. The button is really the prime button, so mode 6 has to start the prime screen through com.calleren.da.billing.UpgradePrimeDialogActivity.start with the view's context. Mode 7 must stay a no-op. Closing the dialog stays with the dialog, which keeps this handler free of any dialog reference.

I also rewrite the class comment to describe both modes correctly. The drawer test should pin down the full flow. The dialog first shows about an hour after the drawer is opened. Its rate button opens the market page for the package. Its prime button starts UpgradePrimeDialogActivity and closes the dialog. After that, the dialog waits 48 hours before it shows again.